The permission-request flow in PermissionRequester copies the incoming activity into a separate Context local and then uses that alias for the granted check and for launching PermissionActivity. The alias hides what is actually being used and adds clutter. The code should use the activity directly, with behaviour left exactly as it is.

Today, when a permission still needs asking for, the method builds a list of PermissionItem entries and assigns activity to a local Context named context. It then uses that local to check each item with PermissionChecker.isGranted, to build the Intent for PermissionActivity, and to call startActivity. An Activity is already a Context, so the alias adds nothing. It also forces an import of android.content.Context that exists only to support it. The same redundant-alias pattern appears in a few listener and popup classes, such as PopHeadClickListener and SharePopup, and those get the same cleanup alongside this one.

I plan to delete the local and the import and pass activity straight to isGranted, the Intent constructor and startActivity. Nothing else changes. The FLAG_ACTIVITY_NEW_TASK flag stays as it is, as do the callback wiring through PermissionActivity.callback and the direct onResult path when nothing is left to request. Because this is a pure rename of the reference, a test only needs to confirm two things. Already-granted permissions still skip the launch and invoke the callback. Ungranted permissions still start PermissionActivity with the same extras.